The controls' focus-restoring code is hard to read and does not line up across files. It calls an unclear `b()` on focus requesters, and it names the capture's button targets differently from the rest of the enum. Descriptive, consistent names are wanted so the focus logic can be followed and maintained safely.

Today `ControlsFocusRequester` picks a requester from the capture's `buttonsFocus`. `FirstButton` tries first, then second, then third. `FourthButton` tries fourth, then second, then third. Anything else tries second, then first, then third. It calls `b()` on whichever is non-null and falls back to `hideControls()` when all are null. `b()` is an unclear name, but it is evidently the focus request on the requester, so I am calling `requestFocus()` directly. I am not keeping a wrapper, because a wrapper would only preserve the confusion. `RestoreFocusAction` makes the same `b()` call, so it changes the same way. The constants `FirstButton`/`FourthButton` sit beside `DEFAULT`. I am renaming them in the same upper-case style, as `LEFT_BUTTON` and `RIGHT_BUTTON`. Their definition and any other uses still need a look.

`ButtonsCaptureFocus` is read here through `buttonsFocus`, but `StateUpdateAction` builds it with `key`/`focus`. I am aligning the fields as `index` and `buttonsFocus`. The counter behaviour stays the same: it starts at 1 and increments on each request, so a repeated request still differs. The fallback order and the hide-when-nothing-focusable behaviour stay unchanged. A test should check which requester receives focus for each capture value and for a null capture. It should also check that `hideControls()` runs when every requester is null, and that the index goes 1, 2, 3 across repeated identical requests.